Each README, AppStream and Flathub fetcher builds its own HTTP client from scratch, so none of them shares the app's common client or its configuration. The fetchers should all use the shared client and keep their own 10-second call limit. That keeps network behaviour consistent across the app.

Right now fetchCodebergReadme constructs a fresh OkHttpClient.Builder() on every call, sets a 10-second callTimeout, and then tries the main and master branches. The other fetchers do the same: the GitLab and plain README fetchers, ReadmeFetcher, fetchAppStream and fetchFlathubJson. So whatever the project's ApiClient sets up is bypassed everywhere. That probably covers shared connection pooling and any common interceptors or headers. I switch to ApiClient.client().newBuilder() rather than using the shared client directly. newBuilder keeps the shared configuration and lets each fetcher add its own per-call timeout without touching the shared instance. Builder-based defaults would just repeat the current problem.

The callTimeout stays at 10 seconds, so the worst-case timing in the comments still holds: about 20 seconds for Codeberg and 30 for GitLab. Files that use okhttp3.Request directly keep that import, and only the OkHttpClient import goes away. A test should check that fetches carry the shared client's configuration and still time out per attempt.